The offline mail cache delegate still works in terms of raw search docs. Callers and the cache itself handle mail letters. Its storeDocs result and its saveResults input should be mail letters, so that search returns letters directly and the delegate matches the cache it backs.

Today the `MailOfflineCacheDelegate` interface declares `storeDocs` as returning `List<Doc>` and `saveResults` as taking `List<Doc>`. Its doc comment says the `storeDocs` result is what search returns to its caller. The surrounding cache now deals in `SearchResult.MailLetter`: `MailCache` is a `ListenableSearchCache` of `List<SearchResult.MailLetter>`, and `MailOfflineCache`'s save and get move to letters. The interface is therefore the mismatched piece. The implementation's `saveResults` already takes a list that is neither `Doc` nor letter and hands it to `mailController.saveMessages`.

I'm changing both signatures to `List<SearchResult.MailLetter>`, not converting letters back to docs at the call site. That keeps one model end to end and avoids a lossy round trip. This requires importing `SearchResult` here. `MailOfflineCacheDelegateImpl.saveResults` has to switch to letters. Its `storeDocs` override probably now has to map docs to letters too, which still needs a look. The `loadConditions` contract, where null means no filters, stays as is.

A test should pin down two things. Letters passed to `MailOfflineCache.save` reach `delegate.saveResults` unchanged. The list `storeDocs` returns is what search hands back.